The data binding classes, FragmentBuildPlanBinding among them, pass bare integer literals such as 2131558542 as the layout id to inflateInternal and bind. These numbers are assigned when resources are compiled, so they drift whenever layouts are added, removed or reordered. A binding can then inflate the wrong layout or fail its cast at runtime. Each binding should refer to its layout symbolically, so the id always matches the layout it belongs to after any rebuild. The inflate and bind methods should keep their current signatures.

FragmentBuildPlanBinding has three methods that hand a layout id to ViewDataBinding: the deprecated inflate that takes root and attachToRoot, the deprecated inflate that takes only a component and passes null and false, and the deprecated bind. All three use the literal 2131558542. The comment above the first one says every factory path uses the same layout id, and I want to keep that true. The number is a compiled resource id with nothing tying it to the build-plan layout. If resource ordering changes, the cast to FragmentBuildPlanBinding could receive a different binding or null.

My fix is to import com.zenriza.R and use R.layout.fragment_build_plan in all three places. I considered a private static constant holding the number, which would at least stop the three call sites disagreeing. It would still freeze a value the resource compiler owns, so I am not doing that. The generated R field is what the build keeps in sync. I am assuming the layout is named fragment_build_plan, which the class name suggests; the build will fail to compile if that resource does not exist, and that failure is the check I want. The overloads that take no component delegate to these methods, so they need no edits.

The same substitution applies to the other bindings that carry raw ids: ItemGiftBinding, ItemCartBinding, the tutorial fragment bindings and FragmentSendDataBinding. Each gets its own R.layout reference and the R import. Any remaining bindings with literals still need a look. A test should inflate FragmentBuildPlanBinding and confirm its root comes from the build-plan layout. It should also check that bind on a view inflated from that layout returns a non-null FragmentBuildPlanBinding.